The debt chart in DebtView misbehaves in two ways. First, each call to getUnit appends "股" to the stored unit, so the label grows every time it is read or redrawn. Second, when the first entry's new-stock or flow-rate field is empty, the value ranges are not properly initialised. They can keep stale values from an earlier data set or be stuck at a default, which skews the left and right axes. The unit label should stay stable no matter how often it is read. The axis ranges should come only from entries that actually hold values.

Right now getUnit uses a compound assignment that changes the unit field as a side effect. Every call to the getter appends the share suffix again. Since the view probably calls it on each draw, the label keeps growing. A getter should not mutate state, so it should just return the concatenation and leave the field alone.

The range computation seeds maxData/minData from element 0's new stock and maxRate/minRate from element 0's flow rate, but only if those strings are non-empty. When element 0 is empty, the fields keep whatever they held before. That could be the previous data set's extremes, since this runs whenever the column entities are set, or the initial zero. The loop then compares against those seeds, so a series of all-positive values gets a minimum of 0, or old extremes leak in. The existing comment already claims empty entries are skipped rather than read as zero, and the current code doesn't honour that.

My fix is to reset all four fields to zero up front. Then I track hasData and hasRate flags that start true only if element 0 supplied the value. Inside the loop, the first non-empty value seeds both max and min before the usual comparisons run. The unflow debt rate shares the right-axis range with the flow rate, so it has to check and set the same hasRate flag. Whichever rate appears first seeds the shared range. I prefer this to seeding with infinities, because the explicit zero reset leaves a sane default when no entry has data at all.

For tests: calling getUnit twice should return the same string. A list whose first entry has empty fields should produce ranges equal to the true extremes of the remaining values. A list where only unflow debt rates are present should still seed the rate range. A completely empty-valued list should leave every range at zero.